The stream class's public methods say the opposite of what they do. `removeRenderer` adds a renderer, `setLocalRenderer` removes one, `removeAudioSink` adds an audio sink and `setAudioSink` removes one. The new BRTC backend built on this stream needs to attach and detach renderers and audio sinks by name, stop sending a stream's audio, and hear about stream readiness, publish and preview start and stop, frame stats and bitrate. Calling these methods by their names should do what the names say, and those stream events should reach observers.

Right now the bodies and names in VloudStreamImp are crossed. The method called `setLocalRenderer(VideoSink)` rejects a null sink with "The VideoSink is not allowed to be null for remove" and is what `release` and the snapshot-replacement path use to take the snapshot sink out of previewSinks. The method called `removeRenderer(VideoSink)` rejects null with "...for add", and the snapshot setup calls it to attach `snapshotSink`. Audio is the same: `setAudioSink` logs "Remove audio sink for ..." and shrinks `audioSinks`, while `removeAudioSink` is the one that adds. The class works only because its own call sites know about the swap. Any new caller, such as the BRTC backend, would reach for `addRenderer` or `removeRenderer`, get the wrong behaviour, and see no error.

I'm fixing this by giving each body the name that matches its behaviour, not by rewriting the bodies. The null checks and messages already say which side is add and which is remove, so the bodies are right and only the labels are wrong. That gives four renames across two pairs. The remove body becomes `removeRenderer`, the add body becomes `addRenderer`, the removing audio body becomes `removeAudioSink`, and the adding one becomes `addAudioSink`. The internal callers must move in step. Both snapshot teardown paths (in `release` and before a new snapshot sink is installed) call `removeRenderer`, and snapshot setup calls `addRenderer`. The comment in `release` that names the remover needs updating too. If I miss one of these, the snapshot sink either leaks in previewSinks or never gets attached.

These are `@Override`s, so the VloudStream base class has to declare `addRenderer`/`removeRenderer`/`addAudioSink`/`removeAudioSink` and drop the crossed names. Any other implementation or caller of the old names probably needs a look. The native accessor gets the same treatment. `getNativeVloudStream` becomes `getNativeHandle`, which matches the name the video sink set uses for its handle. It is `@CalledByNative`, so the JNI side that looks it up by name has to change with it, or stream lookups from native will fail at runtime. The same goes for the client: `addLocalRenderer`, `removeLocalRenderer` and `setCaptureHandler` on VloudClient are being renamed to `addListener`, `removeListener` and `setHandler`. Both the local-renderer setup and the teardown here switch to the new names.

The backend also needs a way to stop sending audio outright. I'm adding `stopAudio`, which checks the stream isn't destroyed and calls `nativeEnableAudioTrack(false)`, next to the existing `pauseAudio`. On the observer side, StreamInfoObserver gains `onStreamReady`, `onPublishStarted`/`onPublishStopped`, `onPreviewStarted`/`onPreviewStopped`, `onFrameStats` and `onBitrateUpdate`, all `@CalledByNative`. The native side must actually invoke them with matching signatures, and that still needs checking. These are abstract, so every existing StreamInfoObserver implementation has to implement them.

For FirstFrameObserver I'm taking the opposite approach. `onSendFirstLocalVideoFrame(int index)` becomes a default no-op, so observers that only care about remote or audio first frames don't have to stub it out. I considered making the new StreamInfoObserver callbacks defaults as well. I'm keeping them abstract so that implementers are forced to decide how to handle publish, preview and stats events rather than silently dropping them.

Tests should pin down the semantics rather than the names. `addRenderer` followed by a frame should reach the sink, and `removeRenderer` should stop delivery. Null input to either should throw IllegalArgumentException with the add or remove message respectively. `addAudioSink`/`removeAudioSink` should grow and shrink `audioSinks`. A snapshot request should attach exactly one sink, and a second request, or `release`, should detach the previous one, leaving previewSinks without it. `stopAudio` after destroy should fail the not-destroyed check.